The inspection and evaluation screens talk to each other through event-bus IDs written as bare integers, such as 15401 for "close the screen with this name" and 15507 for "drop these records from the commit table list". The same numbers are repeated in senders, listeners, handlers and unregister calls across many activities. Nothing ties them together or explains them, so a typo or a reused number would silently break a close or refresh flow. Each event should be referred to by a descriptive shared name so that senders and receivers visibly agree. Runtime behaviour must not change.

Right now TaskEvaluationCommitTableListActivity registers for 15401 and 15507 in its setup code. It matches on those literals in handleUIEvent and unregisters them in onDestroy. When a save or delete finishes, it broadcasts 15401 several times, each with a screen name: TaskEvaluationOnlineInspectionDetailActivity, SelfInspectionTableListActivity, TaskEvaluationSignInOfflineActivity and TaskDraftActivity. Its own 15401 branch calls finish only when String.valueOf(msg.obj) equals "TaskEvaluationCommitTableListActivity". Its 15507 branch removes tables whose recordId matches and rebuilds the list. The signature-info activities and TaskEvaluationOnlineInspectionDetailActivity repeat the same numbers, plus others such as 16048 to 16051, 15502, 18021, 18022 and 15405.

The root problem is that the protocol lives only in the reader's memory and in code comments. Search finds every use of 15401, but it cannot tell whether 15413 and 15415 are related, and nothing stops two features from picking the same value. I want one shared place, probably EventConst in the common package, that holds named constants. Each call site then says what it means: EVENT_ACTIVITY_FINISH, EVENT_TASK_EVALUATION_REMOVE_COMMIT_TABLE, the commit-initiate OK/FAIL pairs, and so on.

I could add named constants inside each activity or a companion object, which the per-file pattern almost invites. That would keep the duplication and would not guarantee that sender and receiver use the same value. A Kotlin enum or sealed class would also be cleaner in theory. However, the event controller's addUIEventListener, removeUIEvent, XApp.sendEvent and Message.what all work with plain ints, and the when branches in handleUIEvent compare msg.what against int values. So the holder has to expose int values, and each one must equal the literal it replaces exactly. I need to confirm the holder's declarations are typed as Int so they are usable as when-branch labels. If they are not, the handler branches won't compile.

Edge cases are mostly about keeping values identical. Any constant whose value differs from the old literal splits a sender from its listener, and the close-on-name or remove-records flow quietly stops working. The string payloads for 15401 stay as they are. So do the null-to-"null" behaviour and the registration lifetimes: onDestroy here, and onStart/onStop for the signature-info commit events. The comments that still say "Event 15401" and "Event 15507" can stay for now, though they may be worth updating to the names later.

This is not a one-file job. Every activity that sends or listens for these IDs needs the same swap, or the codebase ends up half numeric and half named, which defeats the purpose. That includes the two signature-info activities and TaskEvaluationOnlineInspectionDetailActivity, plus any others found by searching for each number. Any XApp.sendEvent calls with literals, such as 15407, should move to constants too. Each file needs the EventConst import.

For tests, the key point is that each named constant equals its old integer. A small unit test should assert, for example, EVENT_ACTIVITY_FINISH == 15401 and EVENT_TASK_EVALUATION_REMOVE_COMMIT_TABLE == 15507. It should also assert that no two constants share a value. Beyond that, a behaviour check should cover two flows. First, sending EVENT_ACTIVITY_FINISH with "TaskEvaluationCommitTableListActivity" still finishes this screen, while other names leave it open. Second, the remove-commit-table event still drops matching tables and leaves confirm disabled.